Some fields in the Bluetooth connect and search screens carry numbered placeholder names. ConnectActivity's handler is called handler2, SearchingActivity's handler is handler3, and its log tag is TAG2. The numbers say nothing about what each field is for, so the code is harder to read and maintain. Each of these fields should get a name that states its purpose, with no change in behaviour.

In ConnectActivity, handler2 has one job. In onResume it posts reconnectTask with a 600 ms delay when savedAddress is non-null and connected is true. onPause removes that callback, and onDestroy and the btn_ll search button clear everything pending on it. So it is the handler that launches the delayed reconnect, and I am calling it launchHandler. In SearchingActivity, handler3 carries the stopScanTask timer, posted for 20000 ms when a scan starts and removed when it stops, so it becomes scanHandler. TAG2 is just the class's log tag, so it becomes TAG. The javadoc on stopScanTask names the handler, and I update it so it still matches the code.

This is a pure rename. I am not changing the 600 ms or 20000 ms delays, the static paused flag, or the fact that every scan start posts another stop timer. Each field is an instance field, so I have to update every reference, including any outside these two classes. ConnectLaunchTask, StopScanTask, StartScanTask and LeScanListener all receive the activity, and they probably read some of these fields, so those classes still need a look. A successful build is the main check. A test could also confirm that pausing the activity before 600 ms keeps reconnectTask from running.